The fate/match list items on the home screen build avatar image addresses from a file-server host written directly into the code. If the file server moves, every avatar in that list breaks until a new build ships. The avatars should follow the app's stored file-server setting when one exists, just as other parts of the app do for their hosts, and keep the current host when none is set.

In HomeFateItemViewModel, the constructor loops over matchListBean.getAvatar_text() and fills one_url through five_url. For indices 0 to 4 it joins a fixed host string with the avatar path. That host is repeated five times and can't be changed without a release. I'm moving the other hard-coded hosts (the chat and live websockets, the agreement page, the poster QR base, the map lookup) to settings read through LocalRepository with a fallback. This list should use the same lookup. I'll call getUrl("file_url", ...) once before the loop and reuse the result in all five branches, with today's host as the default. With no stored value, the output stays the same as now.

AppUtils.getFullUrl also reads "file_url". It could have done this job, since it handles absolute paths and the slash before the path. But its fallback is HtmlUtils.file_base_url, which still needs a check to see if it matches the host used here. It also changes how paths are joined. So I'm keeping plain concatenation, which does exactly what the code does now. One edge case: a stored file_url with a trailing slash would produce a double slash, depending on whether avatar paths start with "/", and that needs a look. A test should check both cases: with no stored setting the URLs are unchanged, and with a stored file_url all five slots use that host. A list with fewer than five avatars should still leave the unused slots alone.